The pay-password keypad helper sits inside the withdrawal test, so other tests, such as the beans-to-cash test and a new cashier test, have to reach into WithdrawTest to type a password. It also presses keys straight away, without checking that the keypad popup is actually showing. I want one shared, reliable way for any test to enter a pay password.

Right now WithdrawTest has a package-private static typePassword. It takes the latest popup from AppTestSupport.popup(), finds the gv_datas GridView, maps each digit to an adapter position ('0' goes to 10, any other digit d to d minus '1'), and clicks either the key's first child, if that child has a click listener, or the key itself. BeansToCashTest borrows it through WithdrawTest.typePassword. A cashier test for PayFragment would need it as well, and having tests depend on another test class is backwards. There is also a timing gap. The helper assumes the keypad popup is already up. In the cashier flow the keypad probably opens after a backend round trip, so the latest popup could be null or stale.

I am moving the helper into AppTestSupport as a public static typePassword and keeping the digit-to-position mapping and the click fallback as they are. Before it types anything, it uses waitFor until the latest PopupWindow is non-null, isShowing, and contains gv_datas. That keeps it from clicking into a dismissed or unrelated popup. WithdrawTest then drops its copy, along with the GridView and ViewGroup imports it no longer needs, and BeansToCashTest points at the shared helper. The existing withdrawal tests with the right and wrong password should keep passing unchanged. The new cashier test should check a payment made from the balance after the password, and an insufficient-balance rejection.